The portal group class does not read like the rest of the portal package. Its load status, its JSON decoder and the decoder's settings use unclear single-letter names instead of the coroutine and serialization types they stand for. It also builds thumbnails and content search results in a way that no longer matches how the user class and the result set do it. The group should use the same readable types, calls and argument names as its neighbours, with unchanged behaviour, so that it compiles against them and can be maintained.

Right now `PortalGroup` imports `T7.e0_2`, `e8.c_2` and `q4.a`. `loadStatus` is typed as `e0_2<LoadStatus>`. The shared `json` decoder is a `c_2` built by `a { c = true; a = true }`. The users request decodes through `json.a(PortalGroupUsers.serializer(), ...)`. None of these names says what it is. The interface property and the decoder clearly mean a `StateFlow<LoadStatus>`, a kotlinx `Json` instance and `decodeFromString`. I'll import those directly and drop the unclear imports.

The decoder settings need the most care. The companion comment says one decoder is shared by the users and item search requests of every group. The two flags should become named options. Portal responses carry fields the models don't declare, so `ignoreUnknownKeys = true` is what keeps decoding working. Together with `encodeDefaults = true`, these are the two options I'll set. I still need to confirm each old flag lines up with the option I give it, because swapping them would change behaviour quietly.

Two call sites also have to follow other code. `PortalUser` now calls `it.getThumbnailImage(portal)` as an extension on its loaded data instead of passing the data in. The group's thumbnail getter should do the same. I still need to check that a matching extension exists for the group's loadable data type. The `PortalGroupContentSearchResultSet` constructor is called with `parameters` and `nextPageParameters`. I'll switch to `searchParameters` and `nextSearchParameters`, and that class's declaration needs a look to confirm those names. Tests should check that group user JSON with extra unknown fields still decodes. They should also check that a content search result set carries the given parameters and the next-page parameters built from `nextStart`, and that the thumbnail is created once and cached.